The name-surname, postal code and address validators are provided only through the edit-billing-data module, even though they live in the shared core_base validators package. Any other screen or module that needs them either depends on billing wiring or risks duplicate bindings. These validators should be available from the shared validation setup, like the other core validators.

Today EditBillingDataModule, which extends CoreApiDataInjectionModule, has @Provides @Singleton methods for ValidateNameSurnameUseCase, ValidatePostalCodeUseCase and ValidateAddressUseCase next to its billing API and repository bindings. Those use cases come from com.braririo.core_base.commons.validators.domain, and ValidationModule in that same core package already provides the city, email, name, password, phone and surname validators. Moving the three providers into ValidationModule puts them with their siblings. I remove them from the billing module at the same time. If both modules end up in one component, Dagger probably rejects the two bindings for the same type.

After the move, EditBillingDataModule keeps only the billing API and repository providers, and the three validator imports go away. The billing screens that inject these validators still need a look to confirm their component installs ValidationModule, so injection keeps working. A build of the Dagger graph checks that there are no duplicate or missing bindings. A test could also check that an injection site outside billing now gets these validators.